The memo input screen relies on cryptically named helpers for its toast, for showing the soft keyboard, and for wiring the "保存" subtitle action. It should use the same readable, named utility calls as the other screens, so the code is easy to follow. Behaviour must not change: focus and keyboard on open, toast on overflow, saving the memo from the toolbar subtitle.

Right now MemoActivity calls a0.n to show the overflow toast and KeyboardUtils.j to raise the keyboard after memo.requestFocus(). Neither name says what it does. It registers the save action through ToolbarHelper.instance.setOnActionListener. Other screens, such as BookSetActivity and ProjectActivity, are moving to ToastUtils.showShort, LogUtils, NetworkUtils.isConnected and a static ToolbarHelper.setSubTitleListener. The memo screen should match them, so I swap the import of a0 for ToastUtils and use ToastUtils.showShort and KeyboardUtils.showSoftInput(memo). I move the listener to ToolbarHelper.setSubTitleListener with the same OnActionListener object, so onAction still builds the result Intent under the input key. The title and subtitle calls still go through ToolbarHelper.instance. I need to check that this accessor still exists next to the static listener setter, or the file won't compile.

I'm keeping the text-watcher logic as it is. Its limit compares against 1000 while the toast and counter say 140, and the delete call starts at the text's length. Both look questionable and deserve a separate look. A check should confirm three things: the keyboard appears with focus on open, tapping "保存" returns the memo, and overflow shows the toast.